When a further sharing scheme is added and saved after several already exist, for a taxpayer org not yet used by any scheme, the save should go through cleanly and the new scheme should get its own number. Today that number can match an existing scheme's number, which makes schemes ambiguous and can stop the save.

The existing test creates three schemes through addAndSave, checks the saved one's enable flag, rule and org, and then checks that unsaved edits block schemeadd with the tip "检测到您有更改内容，请先保存后再新增共享方案。". It never adds a scheme past that point, so nothing covers how a number is picked once several exist. I suspect the number comes from something like a record count or a badly computed maximum, not from the numbers already used. That would explain a fourth scheme repeating saved's number. I still need to look at the generator. The fix I want is to take the next number from the numbers that already exist, probably by parsing them and comparing as numbers rather than strings, so gaps or ordering cannot cause reuse. A plain count-based rule would keep failing the same way.

For the test, I register a fresh taxpayer org 202 with Fixture.taxpayerOrg so no org conflict can hide the result. I then add "Scheme four" with rule 62 and check four things: page.getErrors() is empty, Store holds four rdesd_gq_sharing_scheme records, the new record's number differs from saved's, and the later dirty-edit check sees four cards instead of three.